When the member who launched a group-buy team cancels their order, the team still acts as if that member belongs to it. Other shoppers may still be offered the team to join. The team page does not show that the team failed once nobody is left in it. A cancelled order should take its buyer out of the team. A team left with no members should read as "拼团失败", show only the open slot, and stop being offered to anyone.

At the moment, cancelling an order from the order detail screen (the left bottom button, then the dialog confirm) only moves the order to status 10. Nothing seems to tie that back to team membership. As a result, the list of teams offered for a goods item probably still includes the cancelled launcher's team, and CollegeDetailActivity still draws the member in the group list. The fix belongs where a cancellation is handled. The buyer should be removed from their team, and a team with zero members should be marked failed. I want to do that on the cancel path rather than filtering the view at display time. That way the teams offered, the team page and its status all agree.

One edge case to keep in mind is a team that still has other members after one leaves. It should stay open, and only the emptied team fails. The test I'm adding covers the emptied case. User 13900002304 launches a team for the ¥138.00 goods, cancels it, and waits for orderStatus to become 10. Then user 13900002301 signs in. The test checks three things: teamsOffered("t1") no longer lists the team, the page opened through /shop/college/CollegeActivity shows "拼团失败", and mGroupRecyclerView holds exactly one item, the open slot. The test fakes in ShopTestBase probably need to drop the member and update the team status when an order is cancelled.